Search results paging and error handling on the search screen are unreliable. When the total count is an exact multiple of the page size, one extra, empty page is requested. When a product or shop search fails, the refresh or load-more spinner never stops, and the next pull skips a page. Clearing the lists leaves stale rows on screen. Leaving and returning to the price tab shows an ascending arrow, but the previous sort direction is still used. Paging, spinners, lists and price sorting should all reflect the real state.

The load-more check in `onLoadMore` is `(allNumber / number) > page`, which uses integer division. For 35 rows at 10 per page that gives 3, so pages 0 to 3 load, which is correct. For 30 rows it also gives 3, so after page 2 the code still asks for page 3 and gets nothing back. I'll express the check as `(page + 1) * number < allNumber`, meaning "rows covered so far are fewer than the total". That gives pages 0 to 3 for 35 rows and pages 0 to 2 for 30. With `allNumber` at 10 or below, no further page is requested. The same reasoning applies to the sibling activities, which get the same rewrite.

The mall_search and shop_search callbacks do nothing useful on `error`, `failure` or `jsonFail`. They only log, or show the "无产品" toast. `isLoadMore` and `isRefresh` stay set, `smartRefreshLayout` keeps spinning, and `page` was presumably already advanced before the request, so the next pull would skip the failed page. I'll add one shared `finishOnFail` that clears whichever flag is set, finishes the matching animation, and steps `page` back on a failed load-more so a retry asks for the same page. I'm not duplicating this in each callback. `t.getMessage()` and `e.getMessage()` can be null, and `Log.e` probably won't take a null message, so I wrap them in `String.valueOf`.

Where `spList` and `sdList` are cleared, nothing tells the adapters, so old rows can stay visible. I'll notify both `spAdapter` and `sdAdapter` there. They may not exist yet when this first runs, so each call gets a null guard. For the price tab, `onTabSelected` resets the icon and `isSX` when the tab is left, but `sort` keeps its last value. The arrow can therefore say ascending while results come back descending. Resetting `sort` to "asc" in the same branch keeps them consistent.

Tests should cover these cases. A total of 30 rows stops after page 2 with the end toast, and 35 rows stops after page 3. A failed load-more ends the spinner, and the next pull requests the same page number. A failed refresh ends the refresh animation. Switching away from the price tab and back sorts ascending. Clearing the results empties the visible list.